Confirm-dialog results from SpssAlertOptionPane are checked against the bare number 1 across the UI, for example in HowToExportDataPage. Readers can't tell which answer that means. The checks should name the affirmative answer, so each decision says plainly what it tests and keeps the same behaviour.

In HowToExportDataPage, two spots read the result of a YES_NO confirm dialog and compare it with the literal 1. The first is the table-name check, where a match switches the option to drop-and-create and returns early. The second is the back-navigation handler, where a match disconnects ODBC unless the DBMS is ACCESS, and a match is also what the handler returns. The 1 is a magic number that stands for "yes" in SpssAlertOptionPane's numbering. The same literal appears in many dialogs: 1 is compared as yes, and 2 as no in DefineVariablePropertiesDlg.

I'll use SpssAlertOptionPane's named yes and no constants rather than a private constant in each class, so the meaning sits in one place. Behaviour must not change, so those constants have to equal 1 and 2 exactly. I'll confirm that in SpssAlertOptionPane before going further. A test should show that only yes drops the connection and allows going back, and that no or closing the dialog does neither.